On the Full Sangam bid screen, the bid summary list and the list that gets submitted can end up with duplicate rows. This happens when the submit button is tapped repeatedly, or when a submit overlaps with a refresh of the summary list. The list should always match the entered bids exactly once each. A duplicate row means a bid gets shown or sent twice.

Right now both the submit click handler and setAdapter call bidItems.clear() on the main thread. Each then launches a coroutine on Dispatchers.Default that walks the map and appends to bidItems directly. Only after that does it switch to Main to read the list. Two of these can be in flight at once: a second tap, or a setAdapter call while a submit is pending. When that happens, both clears run first and then both background loops append into the same list, so every bid appears twice. bidItems is also being mutated off the main thread while the main thread may be reading it for the adapter.

My fix is for each coroutine to build a local list on the background dispatcher. Then, inside withContext(Dispatchers.Main), it clears bidItems and adds everything from the local list right before using it. Each consumer then sees a list built from one pass over the map, and all writes to bidItems happen on the main thread. I'd rather not use a mutex or job cancellation; the swap keeps the same code shape and has no extra state. The checks on bidItems.size and bidPoints against walletBalance stay as they are. OddEven, HalfSangamA, PanelGroup and DigitBasedJodi use the same pattern and need the same treatment. A test should fire submit twice, or setAdapter plus submit, back to back, then check that bidItems holds exactly one entry per nonzero map value.